The view binding classes find their views through a helper called `Utils.a`. That name says nothing about what it does, and other bindings already call `Utils.findRequiredView`. Every binding should use one clear helper name for "find this required view as this type", so the bindings are easy to read and consistent.

Today constructors such as `HorizontalListAdapter$ViewHolder_ViewBinding` call `Utils.a(source, id, "field '…'", SomeView.class)` for their typed fields. It is unclear what `a` stands for. Next to those calls, `DMCFragment_ViewBinding` and `CustomDialog_ViewBinding` use `Utils.findRequiredView` for untyped views. I will rename every `Utils.a` call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I prefer this to keeping `a` as a second name, because one clear name avoids two spellings for the same lookup. The same rename has to reach every other binding that calls `a`.

The awkward case is `labelPreBook`. It passes no class argument, so it stays a plain `View`. I need to check that `Utils` really has a three-argument `findRequiredViewAsType`. If it doesn't, that call probably belongs on `findRequiredView`, as the fingerprint fields in `CustomDialog_ViewBinding` do. A test should pin down three things:
- each field binds to the right id;
- a missing view fails with a message that includes the field description;
- a view of the wrong type is rejected.